The tab titles on the questions screen ("Nestle service" and "FAQ") show far too large on denser screens, because their size gets scaled twice. They should appear at the intended size from the questions_tab_title_text_size dimension, so the tabs look right and fit on every device.

Right now AbstractQuestionsFragment reads questions_tab_title_text_size with getResources().getDimension, which returns pixels already converted for the screen density. It then passes that number to the one-argument setTextSize, which treats its input as sp and scales it again. On a screen where 16sp is 32 pixels, the title ends up at roughly 64 pixels. The simplest fix is to keep the getDimension call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as the pixels it already is. I'll add a short comment explaining why. Switching to getDimensionPixelSize would round the value, and setting the size in the layout XML instead is a bigger change than this fix needs.

Both tab titles have the same bug, so both calls change. The test should open the questions screen and check that second_tab_name's getTextSize() equals getDimension(questions_tab_title_text_size) within a small tolerance. The check needs no layout pass, and it would fail on this screen, where 16sp is 32 pixels and scaling twice would give roughly 64.